In the avatar editor, saving a pick that isn't paid for opens the checkout dialog, but tapping its confirm button doesn't actually buy the picked items with the user's points. Confirming should spend the points on those items and then save the edit, so paid avatar items can be used.

Right now AvatarConfirmListener, the confirm button of the checkout dialog in AvatarEditFragment2, gets the activity-scoped AvatarEditViewModel and calls proceed(). According to its comment, proceed() only saves the edit, and unpaid items go to the checkout. So confirming the checkout dialog just runs the save path again, and nothing is ever bought. I'll have the listener call a buy() on the view model instead. That method will purchase the picked items with points and post the outcome through buyResult. The editor then watches that outcome and saves once the purchase succeeds. Doing the purchase in the shared view model, rather than in the listener, keeps the listener as a thin bridge, and both fragments can react to the same result.

A refused purchase should post false and must not save. The checkout status values in itemLiveData also change: 2 means the balance covers the total, 3 means it doesn't, and 0 means nothing is picked. The dialog logic probably needs a look to match. The test should tap an unpaid item, save, confirm the checkout, check that the server deducts the price, and check that the saved avatar's page shows the points left.